The HTML-to-display-block converter still builds hyperlink text segments and image blocks with the old parameter names. Those constructors now use shorter names, so the code no longer compiles. Update the call sites so they build again, with no change in behaviour.

In htmlToDisplayBlocks, the text flush appends an HtmlHyperlinkPlainSegment using the named arguments hrefIsUserDefined, colorArgb, backgroundColorArgb and baselineShift. The image branch builds HtmlDisplayBlock.Image(dataUri = src). Those parameters are being renamed to userDefined, color, background and baseline, and to src for the image. The same naming pass is happening elsewhere, for example subheadingPlainTextStyle now takes containsHyperlinks and crossReferenceTextStyle takes userDefined. So these named arguments have to follow.

I keep the named-argument form rather than switching to positional arguments. There are many same-typed booleans and colours here, and order mistakes would pass silently. The values stay exactly as they are: userDefined is still guarded by activeHref != null, and the image is still flushed after the preceding text. The data classes themselves, and any readers of their fields, probably need the same renames and still need a check. Existing tests for link and image blocks should keep passing unchanged.